The account screen decides whether the signed-in user is a guest by asking whether that guest is cached on the device, not whether the account is a guest account. A guest without a cached entry gets the generic failure avatar and no switch-account tip. Guest detection should depend on the account itself. The result of switching accounts should also be handled on the main thread, because that handler updates the screen.

In AccountActivity, two decisions rely on GuestAccountManager.hasCachedGuest(user.id). One picks the avatar failure image, icon_avatar_guest or icon_avatar_fail. The other decides whether tapping to switch first shows SwitchAccountTipDialog. Both are really asking whether this account is a guest, and a cache lookup only stands in for that. When a guest account has no cached record, for example after the cache is cleared, the screen treats it as a normal account. The user then sees the wrong avatar and loses the warning before leaving the guest account. I'll switch both checks to GuestAccountManager.isGuestAccount(user.id). I still need to confirm that it answers from the account itself and does not quietly fall back to the cache.

switchToAccount subscribes directly to UserManager.switchAccount(this). Its Consumer switches on result.code and probably touches views and dialogs. If the login flow emits on a worker thread, those UI calls happen off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes this at the call site without assuming anything about switchAccount's internals. Tests should cover a guest id with no cached entry, which should still get the guest avatar and the tip dialog. They should also check that switch results for user, failure and cancel are delivered on the main thread.